When a DelayedCallback is cleared and then scheduled again, a timer started before the clear can still expire afterward and fire the listener early, or fire it twice. After a clear, only timers started after it should be able to trigger the callback.

Today, schedule sets `scheduled` and starts either a ThreadTimer or the other timer type with this callback and the delay. clear only resets `scheduled` and drops the listener. complete fires whenever `scheduled` is true and a listener exists. It has no way to tell which timer is expiring. So clear followed by a new listener and schedule leaves the old timer alive, and when it expires it passes the check and calls onComplete before the new delay is up. Cancelling the timers directly would mean keeping a handle to each of the two timer types, so I'll count instead. `pending` counts timers in flight. clear records that count as `stale`. complete decrements `pending` and swallows expirations while `stale` is above zero.

This relies on stale timers expiring before fresh ones. That probably holds for equal delays but may not when delays differ or the timer type switches between calls, so it needs a look. A test should clear, reschedule and check that the first expiry does not fire and the second does.